The hashtag search fragment does not build or behave as a normal fragment. Its creation hook is an override with an unclear short name instead of onCreate. It gets its context through a bare E() call. It drives the shimmer and the adapter through one-letter calls, and its two search requests call API methods whose names probably do not match the current API interface. The fragment should use the standard Fragment, RecyclerView and ShimmerFrameLayout lifecycle and method names, and each request should reach the right endpoint, so the screen compiles, loads results, stops the placeholder and refreshes the list.

At present the fragment overrides E0(Bundle) and calls super.E0. It builds its LinearLayoutManager and TagSearchAdapter with E(). It starts the shimmer with c() and stops it with d(), and it refreshes the adapter with l(). The first request goes through getApi().searchHashtags and the paging request goes through getApi().getHashtags. Both send the same params1, params and "Bearer " + login_token header. On a response with a non-null body and posts, each callback clears isLoading, hides and stops the shimmer, appends to tags and notifies the adapter if one exists. Otherwise it shows the "No result found for '...'" text. I want to keep that flow exactly as it is and change only the names it calls.

The cause is simple. None of these short names says what it does, and the neighbouring fragments I am touching use the framework names. E0 is onCreate, E() is getContext(), c() and d() are startShimmer() and stopShimmer(), and l() is notifyDataSetChanged(). If the base class only has onCreate, the @Override on E0 does not compile. For the API calls, the endpoint names probably need to be searchHashtag for the first request and searchLocation for the paging request that takes exclude_id. I still need to check those names against the API interface before I trust them. The likes screen has the same problem, where getLikes becomes getPostLikedUsers, so this looks like a general drift between callers and the interface.

I could keep the short names by adding wrapper methods, but that would hide the real framework calls and spread more unclear names. Using the standard names directly keeps the fragment readable and in line with UserPostsFragment, NotificationFragment and LikesFragment, which are moving the same way. I also want getContext() rather than getActivity() here, because only a Context is needed for the layout manager and the adapter.

On edge cases, getContext() can return null if initViews runs while the fragment is detached. Today it is only called from view creation, where a context exists. The callbacks still touch shimmerLayout and emptyText without checking whether the view is alive, and a failure still leaves isLoading unchanged. I am not changing either of those here. Changing the paging request to searchLocation changes which server route that request hits, so I need to confirm that this method really is the location search and not a second hashtag page. Other files, including the API interface and any other callers of the old method names, must agree on the new names.

A test should check four things. The framework calls onCreate. The first query calls searchHashtag with the bearer header. The paging call sends exclude_id through searchLocation. A non-empty response stops the shimmer, appends to tags and calls notifyDataSetChanged, while an empty list shows the no-result text.